The exercise result helpers produce blank text. Weights, signed time deltas, time scores with rounds and reps, and rep differences all come out as empty strings, because every format pattern is empty. The PR and history screens therefore show nothing where a user expects something like "135 lbs", "+1:05" or "-3 reps". The class also no longer builds: the duration formatter it calls has left the date utility, and the weight conversions now live on the weight unit's companion. The helpers should print readable, correctly pluralised text again and compile against the current model.

Every String.format call in this class uses an empty pattern, so the arguments are thrown away and the result is always "". That affects formatSignedDelta, formatWeight, the Time branch of the score formatter, and the rep-difference text. Each pattern needs to match its arguments. The signed delta is a sign followed by a duration. The weight is "%d %s%s" with an "s" unless the weight is exactly 1. The time score is the duration with an optional rounds/reps suffix. The rep diff is "%s%d rep%s", with "s" unless the absolute difference is 1. The pluralising ternaries now return "" on both branches, so they need "s" in the plural branch too.

The time delta goes through DateUtil.formatDuration, but DateUtil now only holds the GMT calendar, quarter-hour rounding and calendar formatting helpers. Duration formatting belongs with time formatting, so I'm pointing this call at a small millisecond formatter in app.time. It gives m:ss, or h:mm:ss from one hour up. I'm not putting the method back into DateUtil, which stays about calendars. The delta is seconds, so it still needs multiplying by 1000, and Math.abs keeps the sign apart from the formatter.

The conversions in toImperial and toMetric use WeightUnit.CONVERSION.format2 and toMetricValue, which no longer exist. WeightUnit exposes its conversions through its Kotlin companion, so the calls become WeightUnit.Companion.toKilograms and toPounds. The null guard and the unit check stay as they are. Before I settle this I want to confirm which companion function each method needs, because the method names, the unit checks and the conversion names are easy to pair the wrong way round. Other Java callers of the removed CONVERSION object probably need the same update.

Tests should pin down exact strings. formatWeight should give "1 lb" for 1 and a plural for 2. Rep diffs should give "+1 rep", "-3 reps" and "+0 reps". A signed delta should give "-" for negatives and h:mm:ss for deltas of an hour or more. A time score with no rounds or reps should have no trailing space. Each conversion helper needs one check of its direction, plus null passing through unchanged.